When a tenant opens their invite link (i/entrar/{token}), the app shows a blank screen: the route exists but nothing draws it. The owner's invite link already works. The tenant's link should work the same way. It should load the invite from the back end, show the tenant's name and whether they are creating an account or joining an existing one, and let them set a password. Its "Esqueci a senha" should go to sign-in. Today invited tenants cannot get in at all.

The route table lists i/entrar/{token} among the routes with no entry function, so it draws nothing. In AccountScreens, ownerLink shows the pattern. It builds a ContractScope loader over GET /convites/{token}, a validator, and remembered password, confirm and email values, then hands the loader to ButtonRow and the rest to ContractAndAuthContent. The tenant's form already exists as ScreenContentLambda3, whose link section draws the tenant's password form (AccountScreen kind 3) and the link's note. So I'll add a tenantLink function that builds the same state. The loader runs on Dispatchers.getIO(), URL-encodes the token as a path segment, and maps the reply into a LoginStep. "modo" defaults to "criar", and "nome" becomes null when the JSON holds null, so optString doesn't return the text "null". I'll call the lambda directly instead of wrapping it in ButtonRow the way ownerLink does, because it already carries its own content. The loader is keyed on the token, so a different token reloads the invite.

Other files have to change too. RouteContent gets a case 19 that reads the "token" bundle string and calls tenantLink. The route doc comment moves i/entrar out of the draws-nothing list. ActionCallback kind 11 should go to "entrar", matching kind 7, for the tenant's "Esqueci a senha". A test should check that route 19 with a token fetches that invite, that a missing "modo" produces "criar" and a null "nome" produces a null name, and that kind 11 navigates to sign-in.